The reflective lookup of a system service in CtTelephonyBinder's getAPIService is cluttered. It builds a throwaway receiver object, an explicit Class array and a copy of the name string, none of which a static call needs. Simplify it so it reads clearly, keeping the same behavior on success and failure.

Right now getAPIService loads android.os.ServiceManager by name and looks up getService with an explicit new Class[] { String.class }. It then calls invoke on a freshly allocated Object, passing new String(name), and casts the result into binder through an intermediate variable. Since getService is static, Method.invoke ignores the receiver. The dummy Object is pointless and misleading, and copying the string adds nothing. The varargs form of getMethod already takes String.class directly.

I'll pass null as the receiver, which is the conventional way to show a static call. I'll pass name as-is and assign the cast result straight to binder. The catch stays the same: any exception is logged under TAG, and binder keeps its earlier value. A failed cast also lands there. I'm also rewording the Javadoc to say invoke takes no receiver, since it no longer gets one. Behavior should not change, so a test should confirm that binder is set on a successful lookup and left untouched when the lookup throws.